Bring the relationships screen back after its view is destroyed, for example after a rotation or a return from the back stack, and delete mode toggles again without the user doing anything. The activity also replays its last action: it reopens the add flow or the close dialog. Each shared action should run exactly once.

RelationshipsFragment observes sharedViewModel.uiAction with viewLifecycleOwner and calls viewModel.onRelationshipLongClick() on ResetDeleteState. The shared LiveData keeps its last value. When the fragment's view is recreated, the new observer gets that sticky value right away, so the toggle runs a second time. The activity has the same problem with StartAddManuallyFlow and ShowCloseDialog. Observing with viewLifecycleOwner only stops callbacks into a stale view; it does not stop the replay. I'll wrap each action in the project's Event in setUiAction, so uiAction becomes LiveData<Event<RelationshipSharedUiAction>>.

Both the activity and the fragment observe the same Event, so whichever reads it first with contentIfNotHandled would take it from the other. The fragment therefore checks with peekContent() and consumes only ResetDeleteState. The activity returns early on a peeked ResetDeleteState and consumes everything else, treating null as handled. A test should check that after view recreation onRelationshipLongClick is not called again. It should also check that ResetDeleteState still reaches the fragment while the activity is observing.